In MenuScreen, several fields and entry points carry misleading names. The options menu's items and cursor are called shopItems and shopSelection, and the records menu's cursor is levelSelection. Callers also use generic names for the pause menu's open, paint and key methods. Rename them to match what they are, with no change in behaviour, and keep the pause-menu test passing.

The state-2 menu in MenuScreen holds id 12 and a sound toggle labelled 13 or 14. Confirming 13/14 flips GameCanvas.soundMode and rewrites the label. That is an options menu, yet its table is shopItems and its cursor is shopSelection. The state that reuses subMenuItems[0] with its own cursor is really the records menu, but its cursor is called levelSelection. GameCanvas also calls MenuScreen.handleKeyEvent and paintScreen while paused, and GameState calls reset during play to pause, and those names hide that they drive the pause menu.

I'll rename these to optionItems, optionSelection and recordsSelection. I'll also rename the pause methods so the paused branches in GameCanvas read as pause-menu calls, and update the GameState comments that mention MenuScreen.reset. This is purely a rename. The sound-toggle logic in GameCanvas state 3 and in MenuScreen stays identical, and only the field name changes. PauseMenuTest reads the label through reflection by string, so it fails quietly at runtime unless I switch it to MenuScreen.optionItems. The test still checks that the label is 13 after turning sound on and 14 after turning it off.